The data-run recipe test is longer than it needs to be, and it checks arrow recipe outputs loosely. It strips the mod's namespace off a result string and compares the remaining path. I want the test trimmed to the assertions that carry weight. The homing arrow recipe in particular should be pinned to the actual registered item it produces, not to a string that happens to look right.

Right now the recipe section checks several things. It checks the wallet's rows and key, the potion pouch's key, and the quiver's rows and criteria. It then loops over the fire charge, copper and homing arrows, asserting two things for each. The first is that `result.toString()`, with a "mauismagicbags:" prefix cut off, equals the arrow's name. The second is that the first ingredient is `Items.ARROW`. After that it checks the homing arrow again on its own, for its full ingredient list and its criteria. The loop is weak. It depends on the prefix length and on how the result formats as a string, and it would pass for any object that prints the right id. For the homing arrow it also partly repeats the dedicated block below it.

I'll drop the loop and the pouch key assertion. In the homing block I'll add `assertSame(ModItems.HOMING_ARROW.get(), homing.result)`, which ties the result to the registered item by identity. The existing ingredient and criteria checks stay. One cost is that the fire charge and copper arrow recipes lose their assertions here. The pouch's key loses its check too. I still need to confirm whether anything else covers those. The bow-shooting test checks each arrow item's entity and its pickup stack, but that tests the items, not their recipes. The wallet and quiver assertions stay as they are.